In the joined output list, tapping delete drops the entry and shows the usual message even when the file on disk could not be removed. The list then no longer matches the storage. A failed delete should tell the user "Selected file not deleted" and keep the entry in the list.

Right now the delete button's listener in JoinedOutPutActivity builds a File from the entry's path. If the file exists it calls file.delete() and ignores the boolean result. It then removes the entry from videoListArr and shows a toast. So a delete that fails, for example because of permissions or a locked file, still removes the row. The user thinks the file is gone when it is still on disk. The fix is to check the result of delete(). If the file exists and delete() returns false, I show a short "Selected file not deleted" toast and return early, so the list and the adapter are not touched.

I keep the current behavior for a file that is already missing: the entry is still removed, because a stale row for a missing file has no use. OutPutActivity and CutterOutputFragment have the same pattern, so they get the same guard and message to stay consistent. A test should cover three cases. A delete that fails keeps the entry. A missing file removes the entry. A delete that succeeds removes the entry as before.